The tutorial can open the city list more than once. Reaching the last page and tapping its arrow can each lead to the list (tapping the arrow from the third page and then landing on the last page, or swiping onto the last page and then tapping the arrow), so two lists get started from one tutorial. Worse, a city list that is closed stays counted as a client of the download service. The tutorial should lead to exactly one city list, and a closed list should no longer count as a client.

Right now `toCityList` on the application always starts `CityListActivity` and finishes the calling activity, with no check. The tutorial seems to reach it from two places: the arrow on the last page, which is already visible from the third page on, and probably a page-change handler for the last page. Doing both leads to a second start. Instead of tracking a "done" flag inside the tutorial, I'll guard `toCityList` itself. If the activity is already finishing, it has already been sent on, so the method returns. That covers every caller in one place, and a screen that is finishing for any other reason opening no list seems right.

There is also a second problem. `CityListActivity.onDestroy` unbinds from `DownloadService` but never tells the service to drop its messenger, so the service's `mClients` list keeps growing. Before unbinding, while `mService` is set, I'll send `MSG_UNREGISTER_CLIENT` with `replyTo = mMessenger`. I'll ignore a `RemoteException` there, because the list is going away anyway.

Tests should pin down these cases. Clicking the last arrow from page 2 starts the list once, and a later move to page 3 starts nothing more. On a fresh tutorial, swiping to page 3 and clicking the arrow yields exactly one started activity, and the tutorial is finishing. In `CityListTest`, I'll read `mClients` by reflection and check that it rises by one on setup and returns to the old size on destroy. Because the test now destroys an extra list, it should see two unbound connections instead of one.